The shift-closing test sells a croissant for cash and then checks only the drawer's cash in the closing statement. It never checks that the sale appears in the statement's sales totals or in its breakdown by order type and payment method, so a statement that drops or misfiles the sale would still pass. The test should also confirm that the statement shows the HK$18 sale as take-away and cash. The cash-sale steps are wanted elsewhere too, so they should not stay buried inline in one test.

Today closingAShiftTakesTheCashOutAndPrintsTheStatement opens a shift through ShiftSteps.openShift and then drives a sale inline. It picks the take-away method (tv_method2), taps the Croissant row, goes to pay, waits for the pay fragment, sets the exact money and confirms, then waits on isPaySuccess. When it closes the shift, the only check on the statement is that et_money reaches "382.00". The statement's sales figures go unchecked.

The order-history test also needs a real sale before it looks at the order list, and it should not copy those eight lines. So I'll move them into a static helper on ShiftSteps that takes the OrderActivity and the goods name, with the same waits as now. I'll use it here and in OrderHistoryJobTest, where the shift is currently just opened and finished. ShiftSteps will need to import OrderActivity.

After the dialog's cash settles, I'll collect the texts of the dialog's decor view with PosHost.texts. Then I'll check that the str_total_sales label shows 18.00, that the "Take away" row reads 1, 0.00, 18.00, and that the "Cash" row reads the same. The shows helper that matches a label followed by its values probably already exists in this test class, but I still need to check that it does and how it matches those values. I should also check whether List and assertTrue are imported. I'll put the seen list in the first assertion's message so a failure prints what the dialog actually showed. The checks go before et_money is overwritten with 300, so nothing typed into the dialog changes what is read.